The setter for the selected die is misspelled as setSelecteDieID in the unique-roll and edit-dice screens, and the panel-removal loops use an unclear counter name, itwNo. Names should read correctly and consistently across screens so the code is easier to follow and search. Behaviour must not change.

In actUniqueRoll the setter that stores iSelectedDieID is named setSelecteDieID, with a letter missing. actEditDice has the same typo, and its import and new-die paths call it, so I am renaming it in both classes and updating every caller together. Otherwise the build breaks. Any other callers in actUniqueRoll, or in classes I am not touching, still need a search. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one setter.

The loop that drops surplus button panels from blDice uses itwNo, which says nothing about what it counts. I am renaming it to iPanelNo and using the same name in the edit-dice and edit-games loops. The rename alone leaves the logic as it is. This file's loop runs upward from Dice.size() + 1 while removing from blDice, but the other screens count down from blDice.size(), so this loop probably deserves its own look later. No new test is needed beyond confirming that everything compiles and that the die lists still shrink as expected.